In the favourites screen, the code that loads favourite contacts wraps a single provider call in a verbose anonymous Callable class. That boilerplate hides what the fetch does. The goal is a shorter, clearer fetch that behaves the same: loaded off the main thread, delivered on it.

Right now fetchFavoriteContacts builds an Observable from an anonymous Callable<ArrayList<ContactsProfile>>. Its only job is to return ContactsProvider.getInstance().fetchFavoriteContacts(). The chain then observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.io(), and hands the list to an Observer. Nothing is broken. The anonymous class is just noise around one call. I'll swap it for a lambda passed to Observable.fromCallable. I'm choosing a lambda over a method reference because getInstance() has to run inside the callable, on the io thread, as it does today. A bound reference would call getInstance() eagerly on the calling thread. This probably relies on the project already compiling with Java 8 language features, which I still need to confirm in the build setup.

The schedulers, the Observer and its generic type stay exactly as they are. The java.util.concurrent.Callable import becomes unused, so it goes. A test should check two things: the provider is called off the main thread, and the Observer gets the same list on the main thread as before.